Tapping a track in the track list tries to play it even when its downloaded copy cannot be opened, for example when a folder sits where the file should be. A track without a readable local file should not start playing, and the screen should stay stable.

In both item-click paths of TrackListActivity, when the mediaPlayer is not playing, the else branch goes straight to setAudioStreamType and then sets up and starts playback from filePath. filePath is probably left null when the local copy cannot be opened, so the player is handed nothing usable and the track still gets marked as playing. The smallest fix is to turn that else into "else if (filePath != null)" in both places. The stop branch stays the same, and a null path simply does nothing. I also looked at a broader guard higher up, but playback is the only step that depends on the path, so this placement is enough.

FbCommentsActivity has the same pattern with its stream variable, and it needs the same guard there. The test should tap a row whose target is a directory, where a plain file is expected, and assert that the row is not playing. After that, tapping a real downloaded copy should still play without a buffering dialog.